The property declarations on the REST proxy session component use bare integers (1 and 3) as their slot flags, and the REST service does the same with 1, 3 and 4. Anyone reading these has to know the flag bit layout by heart to tell which properties are read-only, transient or hidden. I want each declaration to state its flags by name, so the intent is obvious at a glance and mistakes are easier to spot. Nothing about how the properties behave should change: same flags, same defaults, same facets, same getters and setters.

Today every property on BRestProxySession is declared with a numeric flags argument. srcIpAddress, srcScheme, dstIpAddress, dstScheme and dstPort use 1. loginTime and lastTransactionTime use 3 and carry a "showSeconds" facet. The defaults are an empty string, -1 for the port, and BAbsTime.DEFAULT for the times. I read 1 as read-only, 3 as read-only plus transient, and 4 (used in the service) as hidden. That reading only holds if the bit values line up. The code never says so, and that is the whole problem: it is an unstated assumption baked into each line.

The fix is to take Flags from javax.baja.sys and write the flags by name. That means Flags.READONLY where there is a 1, and Flags.READONLY | Flags.TRANSIENT where there is a 3. In the service, Flags.HIDDEN replaces 4 on deviceUri and proxySessions. The alternative is a comment beside each number. I reject that because comments drift, while the constants are checked by the compiler and read the same everywhere. I also considered private local constants in each class. That only moves the magic numbers somewhere else, so the framework's own constants are the better choice. BRestService gets the same treatment so both classes follow one convention.

The key point is equivalence. This is meant as a pure readability change, so I need to confirm that READONLY is 1, TRANSIENT is 2 and HIDDEN is 4 in the Flags class we build against. If any of them differs, this quietly changes persistence or visibility. In particular, transient decides whether loginTime and lastTransactionTime get saved with the station. The default values and facets stay exactly as they are, and so do the getters and setters, which still pass a null context. As I understand it, read-only limits user edits rather than programmatic sets, so the code that fills these sessions should be unaffected. It is still worth a quick check that nothing relied on the slots being writable.

A test should pin each property's default flags to the numbers it has today. That means 1 for the five source and destination slots and 3 for the two time slots on the session. On the service it means 3 for faultCause and pollingDevices, 1 for version, servletName and the device counters, and 4 for deviceUri and proxySessions. That check catches any mismatch between the named constants and the old literals. It also guards against someone later changing a flag by accident.